The older-screen Robolectric tests each run under a bare Application via @Config and start a stub server on their own with OldServer.start(). Some call it and some don't, so they depend on which test ran first. I want every one of these test classes to get the shared backend the same way, before any test in the class runs, and to wait on it the same way. The notice test also needs to stop leaking its StrictMode VM policy into the classes that run after it.

Right now each test class has @Config(application = Application.class) and reaches the backend through OldServer. Some tests call OldServer.start() inside the test body. Others, such as showsTodaysPunches or the feedback test, only touch OldServer.store() and OldServer.waitFor() and assume the server is already up. That makes the order of classes matter. I'm moving all of them onto StartTests: a @BeforeClass calls StartTests.server(), store access becomes StartTests.server().store(), and polling goes through StartTests.waitFor. Probably StartTests.server() returns a single lazily started instance, so calling it again per class costs little, but I still need to check that. I'm dropping the @Config override so the tests run under the app's real Application. I want that initialization exercised, not skipped. The other older-screen test classes need the same edit.

NoticeActivityTest needs one more thing. The notice detail screen sets a process-wide VM policy with penaltyDeath. The test JVM lives longer than this class, so a later test that trips the policy would kill the run. An @AfterClass that resets the policy to StrictMode.VmPolicy.LAX keeps the damage inside this class. The tests themselves should still check the same things as before: two notices listed, today's punch place, the toast texts, and the rows the server keeps. After the change they should pass in any class order.